When a picture is decoded into a texture, the input stream opened on its content URI is never closed. Browsing a large album therefore leaks one file descriptor per decoded image, and the app can eventually fail to open further media. Every stream opened to decode a picture should be closed once decoding finishes, including when decoding throws. A regression test in the media store tests should confirm this for a real camera item: the decode returns a bitmap, and every stream it opened has been closed.

In MediaTexture's image path, the code opens a stream from the content resolver and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterward, so each decoded picture leaves a descriptor open until garbage collection, if it is ever reclaimed. The video branch has a similar weakness. It calls release on the MediaMetadataRetriever only after getFrameAtTime returns, so an exception in setDataSource or in the frame read skips the release.

I'll wrap decodeStream in try/finally and close the stream in the finally block, so it is closed even when decodeStream throws. I'll give both retriever branches, secret and normal, the same structure. I'm not moving to try-with-resources. The stream is probably also used by the thread started just before the decode, so I'd rather keep its lifetime explicit and not change its scope. That helper thread still needs a look, in case it reads the stream after the decode finishes.

For the test, I load one camera item through loadItemsLimited. Then I register a Robolectric input-stream supplier for that item's content URI. The supplier counts opens and returns a FileInputStream subclass that counts closes. The test calls decodeBitmapFromUri, asserts the result is non-null, and asserts opens equal closes. Comparing the two counts, rather than asserting one close, keeps the test valid if decoding ever opens the URI twice, for example once for bounds and once for pixels. The non-null assertion shows the decode really ran through a stream. That guards against the count check passing trivially.